SectionContent in app.feed.ui still uses the old local names for the composer and the Modifier. The rest of the UI code is moving to the androidx.compose runtime and ui packages. Until this class is updated it will not compile alongside the migrated files. It should use the same composer and modifier types as its neighbours.

SectionContent is a q2.e_2 lambda that picks a body by kind. Kind 0 expects Strings, a Modifier and a Function1, and casts its first argument to runtime.Composer. Every other kind casts to the same type and renders FeedUiUtils.showFeedMenu with a Sub, a Context and two q2.a_2 actions. Both branches pass the stored changedFlags with bit 0 set through ComposerOps.updateChangedFlags. The related files now import androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, so the old runtime.Composer and ui.Modifier imports here no longer match what callers hand in. The two casts and the Modifier import need to change to the androidx types.

I keep ComposerOps from the runtime package because it is still imported next to ComposerImpl in at least one migrated file. I don't rename it in the same step. The flag handling and the int argument, which is read and then ignored, stay exactly as they are. I still need to check that FeedUiUtils.showFeedMenu, and whatever kind 0 calls, accept a ComposerImpl and the androidx Modifier. A compile plus a recomposition test for both kinds should show that the casts succeed and that the flags arrive with bit 0 set.